The WebSocket transport ignores frame opcodes. Every incoming frame is decoded as if it carried data. When a client sends a ping, its payload reaches the application as a message, and no pong goes back. When a client sends a close frame, nothing answers it and the connection stays open. Clients that use pings as keepalives can give up on us, and clean shutdowns from the peer never finish.

Pings should be answered with a pong that echoes the same payload. Close frames should be answered with a close and the connection ended. Control frames should never surface as received data; Receive should give null for them.

Today ReceiveInternal reads all available chunks into one buffer. If the buffer contains the handshake key tag, it returns the buffer raw. Otherwise it hands the buffer to MessageDecrypt. MessageDecrypt reads the first byte and throws it away, then decodes the length and mask and unmasks the payload. The opcode in the low four bits of that first byte is never looked at. So a ping "hi" comes back from Receive as "hi", and a close comes back as an empty array. The peer gets no reply to either.

The cause is the discarded first byte, so the fix starts in MessageDecrypt. I keep the opcode (first byte AND 0x0F) and leave the rest of the decoding as it is. After the payload is unmasked, opcode 9 (ping) and opcode 8 (close) get a reply carrying the same payload. I build the reply by reusing MessageEncrypt on that payload, then overwrite byte 0 with 0x8A for a pong or 0x88 for a close. I send it through super.SendInternal so it goes straight out as already-framed bytes. For a close, I then call Disconnect with the connection's in_connection. Any opcode of 8 or above gets its message replaced by an empty array, so control frames never carry data upward. That covers an unsolicited pong too. Continuation frames (opcode 0) I leave alone. Because reads are joined before decoding, fragments effectively arrive joined, and I won't build real reassembly now.

Replying means MessageDecrypt needs the connection. It gains a VeSCommConnection parameter and now declares VBICommDisconnectedException and VeSCommNotConnectedException, which ReceiveInternal already throws. ao_connection can be null when there is a single connection, so ReceiveInternal falls back to ConnectionUniqueGet before decoding. I could instead have answered in the higher-level receive path. Doing it here is simpler, though, because the opcode is only known here. I should check that Disconnect from inside a receive doesn't trip over the caller's state.

The return value matters too. Once a control frame decodes to an empty array, ReceiveInternal returns null rather than an empty buffer, so "nothing received" and "control frame" look the same to callers. A raw buffer of length zero is also passed through without decoding, instead of reaching MessageDecrypt.

A few edge cases need care. A close with an empty payload must produce exactly 0x88 followed by 0. That depends on MessageEncrypt emitting a 2-byte header for a zero-length message, and it probably does. Ping payloads are limited to 125 bytes by the protocol, so the short length form is the only one that matters for the reply. Overwriting byte 0 assumes MessageEncrypt puts FIN plus the text opcode there, which I should confirm. If several frames arrive in one read, only the first is looked at. That limitation exists today and I leave it.

The test extends the loopback case. It sends a masked ping "hi" and checks that Receive returns null and that the peer reads 0x8A, 2, 'h', 'i'. It then sends a masked empty close and checks that Receive returns null, that the peer reads 0x88, 0, and that the next read gives end of stream. That pins down the echo, the exact reply bytes, and the disconnect.